The shared Glide options in ImageEx refer to the disk cache strategy through an unclear single-letter import and constant (`i.b`). No one can tell which strategy is meant, and it breaks against the real Glide API. The options should name Glide's real "no disk cache" strategy so the intent is readable and the code compiles.

Right now `ImageEx.glideOptions` skips the memory cache, sets loading and error placeholders, and passes `i.b` from `com.bumptech.glide.load.b.i` to `diskCacheStrategy`. That name says nothing and does not match the public Glide package layout. Other screens build the same kind of options. NewSplashActivity, for example, is moving to `DiskCacheStrategy.NONE` with `skipMemoryCache(true)`. Mine2Fragment does the same with `.diskCacheStrategy(DiskCacheStrategy.NONE)`, which suggests the intended strategy everywhere is "cache nothing".

So I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.NONE`. That keeps images off disk as well as out of memory, which matches the options the other screens build. I'd rather name the constant than alias the odd import, because callers of this object share it. The placeholder and error drawables stay the same. A check worth keeping is that `glideOptions` reports `NONE` as its disk strategy and has memory caching turned off.